The webview activity, along with several other screens, sets its content view and configures its toolbar's home button through assorted project-local wrappers. Each screen uses a differently named helper for the same job, which makes the code hard to follow. Screens should go through the standard AndroidX data-binding entry point and one common action-bar setup call, so every screen does this the same way.

Right now `ActivityWebview.onCreate` inflates its layout with `ActivityBinder.setContentView(this, R.layout.activity_webview)` and casts the result to `ActivityWebviewBinding`. It then calls a `setUpHomeButton(true, R.string.generic_cancel)` extension on the nullable `supportActionBar`. Other activities do the same work through `xv2.d`, `setupHomeAsUp`, or a static `setUpActionBar`. These are several names for one operation.

I'm switching the inflation to `DataBindingUtil.setContentView` and keeping the cast. For the toolbar I'm using `ActionBarUtils.setupActionBar` inside a `supportActionBar?.let`, so a missing action bar is still skipped, just as the safe-call extension skipped it. I'm choosing the shared static utility over keeping one more extension so every screen uses the same call. The arguments stay the same: the home-as-up flag is true and the title is `generic_cancel`. The other activities move to the same two calls, and I still need to check that `ActionBarUtils.setupActionBar` does what the old helpers did. A test should check that the webview screen's toolbar shows the up arrow with the cancel string as its title.